The future-chaining methods and several interfaces return a project-local ChainedFuture (and in one place ChainableFuture) wrapper instead of Guava's standard fluent future. Callers cannot use ordinary Guava future APIs directly, and the project keeps a duplicate abstraction. The chaining API across the codebase should return and accept Guava's FluentFuture consistently.

Right now ComponentHub's thenCall, thenApply and thenCallAsync each wrap their argument in an adapter and pass it to thenAsync. thenAsync builds a Guava fluent chain with FutureTracing.fluent on the primary future, runs transformAsync on the secondary executor, and then wraps the result in ChainedFuture.of. So the real work is already a Guava FluentFuture, and the custom wrapper only adds a type callers must unwrap or cast. I want to drop that wrapper and return FluentFuture.from of the same chain. The adapters, the ChainStep and the executor choice stay as they are.

The return type is widened to FluentFuture<*> because this class uses raw, untyped slots. Making it generic would push type parameters through adapters whose result types are unclear. The same signature change is needed in ComponentHost, AppSync, Creator, ScheduleLoader, DiskCacheProvider and the local variables that hold these results. Once the migration is done, any leftover ChainedFuture references probably need a search. A test should check that the then* methods still run the transform after the primary future completes and return a FluentFuture that supports transform and catching.